The settings fields the sound player reads have names that say nothing or mislead: the sound on/off switch is called `flagG`, and the volume is stored in a field called `level`, which reads like the engine difficulty. Give them names that match what they hold, so the sound code is clear and hard to misuse.

Today SoundPlayer calls setVolume with settings.level and checks settings.flagG before each play call in playStart, playMove, playCheck and playDraw. In the saved-state read and write order, `level` sits right after the sound boolean and before `flagI`, so it is the 0..10 volume the constructor comment mentions, not the difficulty. I am renaming the whole GameSettings field set in one pass, and with it the fields in GameController and BoardScreen: flagG becomes sound, the old level becomes volume, flagI becomes vibrate, and so on. The name `level` then goes to the field that holds the real difficulty.

The risk is the swap. Any code still reading `level` for volume will compile and quietly use the difficulty instead, so I have to check every reader of `level`, not just the ones the compiler flags. Stored settings must still load, so the read and write order in GameController has to keep the same types in the same slots. The AppTest sound and vibration test should switch to settings.sound and settings.vibrate and still show that turning sound off stops R.raw.move from playing.